The candidate-building code calls collection helpers with unclear names, N4.m_2.T0 and N4.m_2.E0. This makes it hard to see that it takes the first page of rows and reads an optional pinyin column. It should use the standard Kotlin collection functions so readers can follow it, with behaviour unchanged.

Right now CandidateTask passes rows through N4.m_2.T0(rows, 50) to get the page rows. For each row it calls N4.m_2.E0(1, columns) and hands the result to PinyinInput.splitPinyin. Judging from the comment that rows without a parsable pinyin column are kept, E0 is an index-safe lookup that gives null when the index is out of range, and T0 keeps at most the first 50 rows. The same helpers are being swapped across the project for CollectionsKt.take, getOrNull, drop, plus, sortedWith and toIntArray, so this file should match.

The trap is argument order. E0 takes the index first and the list second, while getOrNull takes the list first, so I write getOrNull(columns, 1) and not a literal swap of names. I also need to check that kotlin.collections.CollectionsKt is imported here, as some of the other files need that import added. A test should confirm that more than 50 rows still give at most 50 candidates. It should also confirm that a row with only one column does not throw and is still kept, and that the very first candidate is never filtered out.